When a competition's voting period has ended, the app already refuses a vote with the toast "投票已结束". The competition's detail page should also show its vote button as greyed out, and tapping it should go nowhere. Users should not be offered an action that can only fail.

The existing test in this class tries to vote after voting has closed. It confirms the toast "投票已结束", checks that the stored vote_count for match_member 1 stays "1", and checks that no activity starts. It says nothing about the competition's detail screen. There, the submit button (activity_dualmeet_detail_submit0) probably still looks and behaves as if voting were open. The rejection only happens later, on the server side or in the list flow. So I want the same scenario extended to open detail("2") and check how that button appears and reacts.

The detail data loads asynchronously, so the check has to be a waitFor. It waits until the button's background turns into a plain ColorDrawable, which is how the greyed state is drawn. I avoid pinning an exact colour value so the test does not depend on the theme. Looks alone are not enough, so the test then calls performClick on the button and asserts that the detail activity starts nothing. The test needs the ColorDrawable import. The detail activity itself still needs a look, to confirm it reads the vote end time and sets both the background and the click behaviour once loading finishes.